The parameter names on the abstract evaluator's insert, grant, role-comparison and aspect methods do not match what the implementations actually expect. In several places the order is described wrongly, for example entity and attribute swapped on the grant calls, or the association ends listed the wrong way round. Some names also describe the wrong thing entirely, such as a "diagram" slot that really takes a resource-class id. Every argument is a String, so a caller who trusts the base class compiles cleanly and passes values in the wrong slots. The declarations should describe the real contract. Behaviour should not change.

Right now the SUMLEval base class declares its write operations with names that have drifted from the real contract. grantAttributeFullAccess, grantAssociationEndFullAccess, grantAtomicUpdateAccess and grantAtomicExecuteAccess list the attribute, end or method before the entity. grantAtomicReadAccess even calls its element a method. insertRoleHierarchy says only role0 and role1, while its own Javadoc says the order decides which one is the superrole. insertAssociation describes each end as entity, role, multiplicity and name. The aspect methods, insertACResAttribute, insertACPointcut, insertACBeforeAdvice and others, use names like diagram, aspect and pointcut for slots that SUMLEvalESS treats as resClassId, resMethodId, beforeAdviceId and so on.

The cause is that the declarations were never kept in step with the implementation. Because every parameter is a String and Java binds by position, nothing catches the mismatch. A caller reading the abstract class would write grantAttributeFullAccess(diagram, attribute, entity, perm) and get no compile error, only wrong data. The base class is the interface people read, so its names are the documentation.

My plan is to rename parameters only, never reorder them. I have checked that every method keeps the same number of String or Boolean parameters in the same positions, so the erased signatures are identical. That means no existing override or call site changes meaning. Reordering the parameters to fit the old names looks tempting, since the names suggest an order someone once intended. But it would silently flip the meaning of every existing call, again with no compiler help. So the names follow the implementation, not the other way round. For insertRoleHierarchy I'm using subRoleId and superRoleId, which gives the existing Javadoc line a concrete answer. For insertAssociation I'm rewriting the Javadoc as well as the names. It now says the first end's entity, role and multiplicity come first, then the second end's multiplicity, role and entity, with the multiplicity split into lower and upper bounds. The remaining Javadoc lines, on insert results being ids, on aspect insertions returning nothing, and on the boxed Boolean, stay as they are.

There are edge cases worth care. insertACResAttribute and several other aspect methods lose their diagram-named first parameter. It becomes resClassId because that is what the slot really holds. It is the same position, but readers must not assume a diagram is still passed there. insertMethod drops the name "body" and gains "methodId" in its third slot, which shifts name, type and parameters along. hasHigherRole and hasHigherRoleFromConstraints get neutral names, role1/role2 and constraint1/constraint2. I'm not asserting a direction I haven't checked. Those implementations still need a look before anyone documents which argument counts as "higher".

SUMLEvalESS needs its override parameter names brought in line too. Where it currently says resAttributeId, resAssociationEndId or resMethodId for the get/set and operation method inserts, the value passed is the plain attribute, association-end or method id. I'll rename those to attributeId, associationEndId and methodId. Any other subclass of SUMLEval probably needs the same pass, and callers that were written against the old base-class names should be reviewed for swapped arguments. The code will still compile, so compiling tells me nothing.

Parameter names can't be tested directly, so a test should pin the argument order through the real implementation. grantAttributeFullAccess and grantAtomicUpdateAccess should be called with entity before attribute and checked to hit the intended attribute. insertRoleHierarchy should be called with sub then super and checked against hasHigherRole. insertACResGetMethod should be called with resClassId, attributeId and resGetMethodId and shown to link the right attribute.